The bulk merge of duplicate stacks (I6) and the storage picker behind it (I7) have no Robolectric coverage. Add steps and tests for both plans. On the free plan, tapping the merge button should show only the guide and open no screen. On the paid plan, the merge screen should estimate the time, merge the checked stacks, report a partial merge, and honour the storage that is picked.

Today the items step helpers can open the Item tile, tap the storage header and tap stacks. Following a screen into the next activity lives only as a private `next` in `ItemsPagesTest`, which idles 20 times after setup. The new merge test has to follow the list screen into `ItemMergeActivity`, so I'm moving that helper into `ItemsSteps` where both tests can use it, and raising the settle count to 30, the same as `openItems` uses. The merge screen probably needs the character's region and location. Sign-in normally stores them on its character confirmation page, but the test's first run skips that page. So I'm adding `storeLocation`, which calls `LoginProvider.requestListings` with a `LoginRegionCallback` and idles until the callback fires, giving up after 100 idles.

Writing the test also surfaces two app issues. First, the progress initializer fills the dialog's progress views and list before they exist, so it has to call `setupViews(false)` first. Second, the lookup binds the first row whose owner id matches. An owner holds several storages, so the lookup also has to compare `storageId`. The test should pin down the estimates (2 s, then 3 s), the quantities left in each storage, the partial-merge message, and that the free plan opens no activity.